Opening a converted report crashes the app when the device has no app that can view that file type. The app should simply stay on the screen instead. Also, when a banner ad fails to load, its view should be released properly rather than just dropped.

In the default branch of the open handling, I build a view intent with FileUtils.createViewIntent for outputPath and pass it straight to startActivity. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap that call and catch the exception. I'm leaving the catch empty for now, with no toast or message, so the user just stays where they are. The other cases in that switch open things differently and I won't touch them. A test should fire the default path on a device with no viewer for the output file and check that no exception escapes.

In the ad listener, onAdFailedToLoad clears the adView field so that onPause, onResume and onDestroy skip the view. But the field is cleared without destroy ever being called, so the ad view's resources are probably never freed. I'll call adView.destroy() first, guarded against null, and then clear the field. As the comment notes, the view itself stays attached to bannerParent.